Across the P2P screens, toast messages are shown by calling CommonUtil.toast with a bare 0 as the duration. Nobody reading these call sites can tell what that 0 means. Every such call should state its short display duration explicitly, so the intent is clear and the user-facing behaviour stays exactly the same.

In P2pItemDTLAct every failure path calls CommonUtil.toast(0, ...). That covers the "无法连接服务器，请重试！" message on a non-200 status, the same message in the other failed branch, and "注册失败！" when the response has no body URL. The same pattern appears in the bank voucher activities, the bid record adapter, P2pOpenHtmlActivity and P2pPostInfoAct. The 0 is a magic number. It is probably meant as Android's short toast duration, whose value is 0, so swapping in Toast.LENGTH_SHORT leaves behaviour unchanged. I still need to check that CommonUtil.toast really passes its first argument through as a Toast duration and does not use it as a message type or something else.

I'm replacing the literal with the framework constant rather than adding a helper constant or a no-duration overload, because the constant already exists and documents itself. That means importing android.widget.Toast in each touched file. The message strings and dialog.dismiss() calls stay as they are. Every remaining toast(0, ...) call site across the project should be converted for consistency. No new test is needed beyond confirming the build and seeing that the failure toasts still appear briefly.